The recipe screen's content body still expects the old loading state, failure kinds, session and viewer types. The model and state layer it reads from now use a shared failure model with a not-authenticated case and an unknown case, a different session type, and a different signed-in user type. The screen has to read that new shape and keep working as before. It should show a spinner while loading and a sign-in message when the user is not authenticated. A failure view with a working retry is needed when there is no detail. When there is detail, the list must follow the current viewer.

The render block behind `renderRecipeState` takes its inputs from captured fields. It casts `stateE` to the recipe view model, `stateB` to a mutable value holding the recipe state, and `stateC` to a content-actions object. It then branches in order. When `loading` is set it shows the loading view. When the state's failure equals the old unauthorized marker it shows a message with a back action. When the captured `detail` is null it shows a failure view with a retry, and otherwise it renders the list. Each of those casts and comparisons names a type that the model layer no longer hands over. The screen would break at the casts, or would silently never match the unauthorized case.

The fix is to retype every read so it matches what the model now exposes. The state value becomes `PostState` and the holder becomes `RecipeScreenModel`. The captured `stateC` becomes a `ScopeHandle`, and the session becomes `ViewerSession`. The collected viewer value becomes `CurrentUser`, and the failure becomes `ApiFailure`. I am keeping the branch structure, the group keys and the remember logic exactly as they are. Only the types change, so recomposition behaviour should stay the same.

The unauthorized check has to compare against `ApiFailure.NotAuthenticated.INSTANCE` through `ComposeHelpers.areEqual`. I could match on the failure's class instead. But the existing code already uses equality against a single marker, and a singleton case compares the same way, so equality is the smaller change. In the null-detail branch the old code fell back to a generic failure built with null when the state had no failure. The matching fallback now is `ApiFailure.Unknown(null)`, so the failure view always gets a non-null value. The retry is a remembered method reference to `load`. Its owner class argument must become `RecipeScreenModel.class`, or the reference points at the wrong type. The descriptor "load()V" stays, which assumes the new model still has a no-argument `load`. I need to confirm that. The remember key is still `changedInstance(viewModel)`.

There are edge cases to keep intact. The null-detail check reads the captured `detail`, not the state holder, so that branch follows the value given when the lambda is built. The viewer stays null when the session or its viewer flow is missing. The flow is collected in its own group only when it exists, and the viewer is one of the list's change keys. `session` must still be a field that can be null on the new model, and its viewer flow must carry `CurrentUser`. Whoever builds this lambda also has to pass the new types into `stateB`, `stateC` and `stateE`. I still need to look at that call site and at how `ScopeHandle` is used further down in the list part.

A test should pin down four things. A loading state shows the loading view. A `NotAuthenticated` failure shows the message with back navigation and not the generic failure view. A null detail with no failure shows the unknown failure, and its retry calls `load` on the model. A change in the session's viewer rebuilds the list with the new user.